The playlist manager misbehaves in three related ways. When the loader fails without throwing, the status stays at LOADING, so listeners get a misleading "not loaded" reason. When expansion is cancelled, the service broadcasts an error but still carries on with the expansion flow. When expansion succeeds, the audio service is given the original, unexpanded playlist, so playback never sees the expanded entries. Each outcome should be reported and handed on correctly.

In the load path, the code checks the loader's outcome and hands a finished playlist to AudioService.onPlaylistLoaded. There is no branch for a loader that reports failure without throwing. In that case status stays at LOADING, and the BROADCAST_PLAYLIST_NOT_LOADED intent carries LOADING as EXTRA_STATUS. The comment there even calls this out for an empty file. I'll add an else-if on playlistLoader.hasFailed() that sets ERROR_LOADING, and drop the caveat from the comment. I'm adding a branch rather than changing the catch blocks because the exception paths already set their own statuses. FileNotFoundException has to stay ahead of IOException. An empty file is probably reported through hasFailed(), but I still need to check the loader to confirm that.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution. Code after the if/else, such as the "expanding done" checks, could still run. An early return is the simplest fix. On success, onPlaylistExpanded is passed origPlaylist while expandedPlaylist is what was actually produced. That is a plain wrong-argument bug, so the expanded playlist should be passed instead. The inner null check on expandedPlaylist is now redundant, but it is harmless. Tests should check three things. A failing loader yields ERROR_LOADING in the not-loaded broadcast. Cancellation emits exactly one error and no EXPANDED status. The audio service receives the expanded playlist.